In the location reminder screen's view binding, the scroll container and its inner layout are exposed as rootView1 and rootView1Child. The names say nothing about what the views are, they are easy to mix up with rootView, and they do not match the place reminder binding, which already calls its scroll container scrollView. We want these two views to have clear names that describe them and that match the sibling binding, with no change to which views are wired or how the screen behaves.

Right now the binding holds a NestedScrollView field called rootView1 and a LinearLayout field called rootView1Child. The private constructor takes both as parameters with those names and assigns them straight across. Its doc comment warns that arguments are matched by position and that several share a type. It names mapViewContainer and rootView1Child as the two LinearLayouts that could be silently swapped. The rootView1 prefix hides what these views are and sits awkwardly next to the real rootView.

I'm renaming the fields and the matching constructor parameters to scrollView and scrollContent. That lines up with the place reminder binding, where the field is already scrollView and whose constructor parameters are being renamed from rootView1 and mapViewContainer to scrollView and mapContainer. I'm changing only the names, not the types and not the parameter order. That keeps the positional wiring the same, which matters because the comment notes that same-typed parameters swap without a compile error. The comment's list of same-typed LinearLayouts also has to use the new name, or it would point at a field that no longer exists.

Outside this file, every reference to binding.rootView1 or rootView1Child has to move to the new names. That probably includes the location reminder fragment and any static bind or inflate factory that calls this constructor, and I still need to check those. Callers that pass arguments by position keep compiling either way, so the thing to confirm is that the argument order is untouched. A test worth having inflates or binds the screen and asserts that scrollView is the NestedScrollView and scrollContent is its LinearLayout child, not mapViewContainer.